In the gift popup window, the field that holds whether a gift is sent anonymously is named `checkBox`. That name describes the widget, not what the value means. Anyone reading the gift-sending code sees `hidden=` built from `checkBox` and has to trace back to learn that it is the anonymity choice. The field should be renamed so it plainly means "send anonymously." Behaviour must not change: same default, same preference sync, same `hidden=1/0` parameter.

The popup keeps a private boolean, documented as the value sent as hidden=1 or 0. It starts as true. When the popup is shown, it is reloaded from PreferenceManager.getAnonymous(). The cb_anonymous checkbox's onCheckedChanged listener updates it and also writes the preference back. When a gift is sent, it becomes the hidden query parameter in the ApiUtils.getApiGiftLogCreate URL. The only problem is the name `checkBox`. It reads like a view reference, sits beside real view lookups of CheckBox, and hides what the flag means at the point where the URL is built.

I'll rename the field to `anonymous`, matching the preference accessor names getAnonymous and setAnonymous and the cb_anonymous view id. I also considered removing the field and reading the preference or the checkbox state at send time. I'm not doing that. It would change where the value comes from. The field would also no longer carry the documented starting value of true before the popup is shown, so it wouldn't be a pure rename. The existing Javadoc already describes anonymity, so it stays accurate as is.

All uses are inside this class and the field is private, so three sites need changing: the assignment from the preference, the listener assignment, and the ternary in the URL. Nothing outside the class should be affected, though a quick search for other `checkBox` references in the file is worthwhile. A test should pin down the behaviour. With the preference or checkbox set to true, the built URL should contain hidden=1; with it set to false, hidden=0. Toggling the box should still update the preference.